The app list adapter's constructor parameter is called `name`, yet it holds the whole array of app entries (each with an image, app name and package name). That misleads anyone reading or maintaining the adapter. It should be renamed to say what it holds, with no change in behaviour.

AppListAdapter takes a JSONArray as a private property called `name`. It reads its length in getItemCount and pulls each element's JSONObject in onBindViewHolder. The class comment already says there is one row per array element, and each element is an object carrying "Image", "App_Name" and "Package_Name". So `name` is a poor label: it sounds like one string, or like the "App_Name" field. A reader can easily mix it up with the per-row name value. I'm renaming it to `apps`, which matches what the array actually is.

The property is private, so only its uses inside the class need updating: the length call and the getJSONObject call. Callers pass the array by position, so they probably need no change. I'd still check for any call site that uses the named argument `name =`, since that would break. Behaviour is identical. Existing tests, if any, should keep passing: the item count still equals the array length, and binding still loads the Image URL through Picasso.